When firing the scoped M4A1, the bullets are spawned without an owner, so hits and kills are not credited to the player who fired. This breaks anything that depends on knowing the attacker, such as kill credit, player-kill drops and death messages. The same thing happens with the other guns in the mod: the AK-47, M16, MP5, SCAR-H and Vector variants. Bullets from every gun should record the player who fired them as their owner, and their damage, speed and other behaviour should stay the same.

In the M4A1 scope controller, both firing paths build a BullettEntity through initArrowProjectile. Each passes null as the shooter, with 0.8 damage, the silent flag on, and pickup set to DISALLOWED. The bullet is then placed 0.1 below _shootFrom's eye height and launched along its look vector. This happens only when projectileLevel.m_5776_() is false. Because the owner is null, the bullet has no owner entity, so any damage it deals cannot be traced back to the player.

The fix is to pass _shootFrom instead of null in both calls. The variable is already in scope at each call site, and it is the same entity the position and direction come from. I would rather not set the owner afterwards in each procedure, because initArrowProjectile already takes a shooter parameter. Filling it in keeps the change to one argument per site. I still need to check how that helper treats a non-null shooter, since it probably sets the owner on the arrow. Damage, pickup, flags, spawn offset and the m_6686_ velocity of 50 with 0 inaccuracy all stay the same.

The inline comment that says the bullet has no owner becomes wrong, so it has to be updated. The same null-to-shooter edit applies to the AK-47, M16, MP5, SCAR-H and Vector procedures, including their second firing paths. A test should fire each path and check that the spawned bullet's owner is the firing entity. It should also check that a mob killed by the bullet credits that player, and that damage and pickup behaviour are unchanged.